The Javadoc in SyncServicesJobsTest labels its tests with job numbers: the class comment says "Jobs 65-69", and each test method starts with a number such as "Job 65:" or "Jobs 69 and 68:". These numbers mean nothing to someone reading the test source, and they go stale as soon as the work is renumbered or the tests move. The comments should describe what each test checks in plain terms, with no numbering. Test behaviour must not change.

Right now the class comment opens with "Jobs 65-69:" and then lists the background services covered: user details sync, category/parameter refresh, posting-form prefetch, and the user's city from the last location. The four test methods, userDetailsSyncAfterLogin, categoryRefreshOncePerDay, postingFormPrefetch and lastLocationGivesUserCity, each start their Javadoc with a job label. The last one reads "Jobs 69 and 68", in reverse order. The text after each label already explains the behaviour under test, so the labels only point at an external numbering a reader can't use.

The simplest fix is to drop each prefix and capitalise the first word of what is left. That keeps the existing descriptions intact. I could rewrite the descriptions more fully or move the numbers into test names or annotations, but both go beyond the goal. Moving them would also keep the same tie to outside numbering, just somewhere else. The class comment becomes "The background services the app starts (...)", and the rest of that sentence reads fine without changes.

This only touches comments, so no code, assertions or test names change. No new test is needed. Compiling and running the existing suite is enough to confirm the change is inert. Other test classes probably use the same job-number style, and those are worth a separate look to keep things consistent, but they aren't part of this edit.